The claims journey tests cover opening a claim and reporting a new one. They do not cover adding a document to an existing claim. From a claim's management screen, a user can open the documents screen, attach a picture from the gallery, choose the document type and save. Nothing checks that this works end to end, or that the server actually stores the document under the chosen type. A test for this job is wanted, so that a regression in attaching documents to claims is caught before release.

Today the claims tests open the dashboard, open a claim by its description and check the report summary. No test goes from the claim's management detail to the documents screen. I want a test for that job. It opens the claim "Impacto en parabrisas" and taps the add-documents button, then waits for the documentation fragment and grants storage. Next it waits until the attached-files list has exactly one row, taps that row and picks a picture from the gallery. It then sets the type spinner to position 2 and saves. Finally it expects to be back on the management detail. The stored claim with dgs "130" should hold a single document whose tipoDocumento is "145".

The tricky part is the spinner. The documents screen sets its spinner on every render. By default Robolectric probably reports a selection even when the value does not change, so each render would look like a user choice and could overwrite the type I pick. Real spinner selection reports a change only when the position really changes. I could change the screen code instead, but the app's behaviour is fine on a device. The mismatch is in the test environment, so I switch the behaviour on with the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After. That keeps it from leaking into other test classes.

I assume that position 2 in the spinner maps to type "145" and that claim "130" is the one behind that description. Both still need checking against the stub server's data. The assertion uses single() on both the claim and its documents. That fixes that exactly one document is added, so a duplicate upload caused by a spurious selection or a double save would fail the test.